In the reactions footer listener, the education-priority notification is posted by casting the service at slot 39, id 25708 to FeedEventBus. That cast names the wrong type. It should use EventBus, the type the service actually is, so the post to the bus works and the code type-checks.

The reactions footer listener posts a new EducationPriorityProvider in two places when a mobile config flag is on. One is after a StoryReactedEvent is dispatched. The other is when notifyFooterClicked is set. Both take the service at index 39, id 25708 from ServiceLocator and cast it to FeedEventBus before calling post. That cast probably doesn't match what the locator registers for that id. The bus is only used through post, so the plain EventBus type is the right cast. Related upsell components have the same problem: they cast a service to FeedEventBus where ActionEventBus is meant. So this looks like one type confusion spread across the codebase, not a local quirk.

I only change the cast type in these two spots. The flag checks, the dispatched events and their order stay the same. A test should turn on each flag in turn and check that exactly one EducationPriorityProvider reaches the event bus. Another test should check that nothing is posted when the flag is off or notifyFooterClicked is false.